Several Robolectric test classes (push, history, alert screen) each repeat the same setup: save the default time zone, switch it to Buenos Aires in @Before, and restore it in an @After. This is duplicated and easy to get wrong. One shared, reusable way to give a test a non-UTC device zone and restore it afterwards is wanted.

Right now PushTest, HistoryTest and AlertScreenTest each hold a private `zone` captured from TimeZone.getDefault(). Each one sets America/Argentina/Buenos_Aires inside its @Before alongside other setup, and restores the saved zone in its own @After restoreZone. The point is to run in a zone other than UTC (UTC-3), so that date formatting of values such as created_at is actually exercised. Copying this pair of steps into every class risks a class forgetting the restore, or putting the zone switch after something that already reads the zone.

I'm adding a JUnit ExternalResource next to the shared test helpers, such as push and alertPush, in this file. It captures the current default zone, sets Buenos Aires in before(), and restores the saved zone in after(). A rule also runs its after() when the test fails. Each class then declares it with @get:Rule and drops its @After and its TimeZone import. The rule's before() runs ahead of @Before, so the zone is already set when freshServer and signIn run. The existing tests should keep passing unchanged.